The tool views still use the old names for the tool's two boolean flags: the one that marks stored calculation points and the one that marks the tool as set. These should follow the is-prefixed naming that other code already partly uses, so every view reads and writes them consistently and the build stays clean.

Today the diameter view writes the tool object's calculation flag as toolCalcSet in two places: on dock, when diameterGetInspection returns 1, and again on save, where it also sets toolSet. The angle view already writes isToolCalcSet but still uses toolSet. That mix suggests the tool object's Boolean properties are being moved to Kotlin's is-prefix convention. Any caller still using the old names probably no longer compiles. I would rather update the callers than keep old-name aliases on the tool class, because two names for the same state invite drift.

The rename must not change behaviour. The dock path still sets the calculation flag only when the inspection value is 1 and never clears it. Save still sets both flags to true before Ervs.setToolState. The presence, distance and angle views need the same update, and that includes reads such as the distance view's initPoint check. A test should pin down three things: both flags are true after save, an inspection value of 1 sets the calculation flag on dock, and any other value leaves the flag as it was.